The accident-history view code casts several values to Object when they are passed as property values or element keys to the runtime setters. Those values are already reference types, so the casts do nothing except add noise and make calls that are already long harder to read. The wanted result is cleaner calls that read the same as the neighbouring code and behave exactly as they do today. Nothing observable should change: the same properties get the same values, and the records array is filled in the same order.

When the view is built, its `views`, `myParent` and `load` properties are set, and so are the `records` entries inside the row loop. Each of these goes through `ScriptRuntime.setObjectProp` or `setObjectElem`, and the value (or the element index `rowCounter`) carries an explicit `(Object)` cast. The things being cast are a new array literal, a newly constructed `ParentWindow` object, a `views_ipad_AccidentHistory` function instance and a counter held as a `Double`. All of them are reference types already, so each one widens to Object implicitly and the casts add only visual clutter.

My plan is to drop the casts on those value and key arguments and leave everything else alone. That includes the `(Object)_this` and `(Object)records` casts on the target argument. Those are the same kind of redundancy, but they appear on nearly every line of the file, and removing them here would turn a small tidy-up into a sweep through the whole file. Widening a `Double` or a `Scriptable` to Object changes neither which overload is picked nor any boxing, so `rowCounter` is still passed as the same boxed `Double` and lands in `records` at the same index as before. The counter still steps by 1.0 through `nextCounter` after each row, and the `finally` block that keeps the activation stack balanced is unaffected.

The risk I need to check is overload ambiguity. If `setObjectProp` or `setObjectElem` had overloads taking a narrower second or third parameter, removing a cast could send the call to a different method. The call sites elsewhere in the file, for example the `tiWindow` `me` assignment that passes `_this` with no cast, suggest this resolves cleanly, but the compiler will settle it for certain. A behaviour test should load the view with a few rows and confirm that `records` holds them at indices 0, 1, 2 in order, and that `load`, `views` and `myParent` are set.